The helper that hands every editor to a consumer is written as if editors could live in several workbench windows, listening through each window's part service. The plug-in works with one workbench window. Editors already open in its active page and editors opened there later should each reach the consumer.

Today `onEachEditor` defers to the display thread. It then loops over every window from `getWorkbenchWindows()`, adds the `IPartListener2` to that window's part service, and replays `partOpened` for each editor reference of the window's active page. The listener is attached at window level, while the existing references come from the page. So the two halves of the contract come from different sources, and the multi-window loop implies a guarantee the plug-in does not really need.

I'll take the first window's active page and use that one `IWorkbenchPage` for both jobs: register the listener with `page.addPartListener` and replay its `getEditorReferences()`. A Javadoc on `onEachEditor` will say this covers the workbench window's editors, open now or later. The `IWorkbenchWindow` import goes and `IWorkbenchPage` comes in. This assumes a window with an active page exists when the runnable runs, which is worth confirming at startup. A test should open one editor before the call and one after, and check that the consumer receives each exactly once.